The payer list screen and several other screens still get their layout, string and drawable IDs through a separate resource-ID holder class with nested groups (string IDs, drawable IDs, layout IDs), not through the standard Android generated resources. This leaves two ways of naming the same resources, which is harder to read and keep in sync. It also means lint and IDE navigation don't treat these references as real resource references. Every lookup should go through the app's generated R class directly, with the toasts, dialogs, empty state and layout behaving exactly as they do today.

Right now PayerListActivity imports com.cynetia.baneks.ResourceIds and reads every resource through its nested groups. setLayout returns ResourceIds.Layout2.activity_payer_list. The empty-selection toast uses ResourceIds.StringIds.select_sender_to_delete. showDeleteConfirm fills the SimpleDialog title, content, continue and cancel text from delete_payer, delete_senders_confirm, delete and cancel. The status-3 branch passes ResourceIds.DrawableIds.vector_nodata_new and ResourceIds.StringIds.no_payer to showEmpty. The logic around these lookups is fine. The only issue is that resources are named through an indirection layer instead of the platform's own R class.

I'll keep the fix narrow. I swap the import for com.cynetia.baneks.R and map each group to its R counterpart: StringIds to R.string, DrawableIds to R.drawable, Layout2 to R.layout. The resource names stay the same. Leaving ResourceIds alone as a thin alias would be less work, but it keeps two vocabularies alive, and the same migration is already going through CnyPaymentMethodActivity, SelectAccountFragment and PermissionDialogListener. SelectAccountFragment also drops its per-group imports, and ViewIds goes with them. Doing this file the same way keeps the codebase consistent. I won't touch control flow. The null/empty check on selectedSenders, the status branches and the DeletePayersConfirmListener wiring stay exactly as they are.

The mapping only holds if every name exists in R under the same type. That means activity_payer_list as a layout, vector_nodata_new as a drawable, and each string name as a string resource. If ResourceIds ever held a value that differs from R, for example a hardcoded integer, the build would still compile but point at the wrong resource. So I need to check that its fields really come from R before I delete it. I also need to look for any remaining ResourceIds references elsewhere in the project. Only after that can ResourceIds be removed, if that's the plan, and the other screens in this migration are already being converted.

A compile check catches missing names, but it won't catch a wrong mapping. For tests, I'd pin down that setLayout returns R.layout.activity_payer_list. I'd check that the empty-selection toast shows the select_sender_to_delete text. I'd check that the delete confirmation shows the expected title, content and button labels. And I'd check that status 3 shows the no-payer empty state with the no-data drawable.